If the user presses back on the change-consent screen before the consent reply arrives, the screen closes, but the consent form can still pop up once the reply comes in. It pops up over a screen that is already finishing. A reply that arrives after back should show no form.

In ChangeConsent_Activity, the consent-info callback builds the form dialog, wires up the privacy, accept and decline listeners, and then calls dialog.show() without any condition. When back has already been pressed, the activity is finishing, yet the late reply still shows the dialog on a dying window. The simplest fix is to check isFinishing() right before showing and skip the form in that case. I could instead cancel or ignore the pending request in onBackPressed, but the reply arrives through the ConsentInformation callback, so a guard at the point of display covers every way the screen can finish, not only back.

To test this, the fake ConsentInformation needs a delay on its reply. That is replyDelayMillis, which AppTestBase resets to 0 so existing tests are unaffected. The test sets the delay to 1000, presses back, idles the main looper for one second, and then asserts that the screen is finishing and that ShadowDialog.getLatestDialog() is null. Separately, the splash dialog becomes non-cancelable, so the back key cannot dismiss it there either. The splash test pins that down by pressing back and checking that the form is still showing.